The recommend-video player code calls the GSY video manager through single-letter names such as o(), p(…), ac(), aa(…), and fields like g, h, k, a. Nobody can tell which field holds the handler, the surface or the mute flag, so the copy-and-swap logic for RecommendVideoManager is hard to check, and the mute toggle and back handling are hard to follow. Callers should use the base manager's readable names (init, initContext, instance, setNeedMute, isNeedMute, backFromWindowFull), with behaviour left unchanged.

The constructor of RecommendVideoManager calls o(). The static copy routine builds a fresh manager and assigns eleven fields one by one from the current instance: o, g, h, k, l, a, m, n, p, q, r. After that it sets the listener and returns the copy without installing it. The comment already warns that these are plain reference assignments, so the copy shares objects with the live instance. With letter names I can't verify that every piece of state is carried over, or that none is copied into the wrong slot. RecommendVideo, GameDetailActivity and probably other callers use the same opaque names, such as p(context), ac(), r(), v(…) and aa(activity).

I'm switching to the descriptive members of GSYVideoManager and GSYVideoBaseManager. The constructor calls init(). The copy assigns playerManager, mainThreadHandler, playTag, playPosition, currentVideoWidth, context, currentVideoHeight, bufferPoint, needMute, surface and url. Each letter maps one-to-one onto a name, in the same order, so the copy stays shallow with the same eleven fields. I'm not adding deep copies or new fields. That would change sharing semantics, and the caller relying on setInstance doesn't ask for it.

The other call sites have to move at the same time, or the build breaks. That covers initContext in getGSYVideoManager, the mute toggle through instance().setNeedMute/isNeedMute, and backFromWindowFull in onBackPressed. The speaker icon is still chosen from the state read back after the toggle. A test should check that the copy returns a manager whose fields are reference-equal to the instance's, with the new listener attached, and that the mute toggle flips isNeedMute.